The station-organisation picker for unloading can misbehave while its org list is loading. The background query reads and writes the view's shared list and line-number fields off the main thread. If the query fails, the progress dialog stays up and the error goes unhandled. If the view leaves the screen mid-load, the work keeps running and the dialog is never dismissed. Loading should be safe, clean up after itself, and still cache the global list.

Right now the load method shows a progress dialog when `mList` is null or empty. It then runs an `Observable.create` on `Schedulers.io()` that reads `mList` and `mLineNo` directly. When `mList` is null and `mLineNo` is empty, it assigns `mList = mDataDao.getStationOrgs(0, 1000)` on the io thread and emits `mList`. So the shared field is mutated off the main thread while the UI may also be reading it, and `mLineNo` is read at some later moment than the call. `subscribe(consumer)` has no error handler, so a DAO failure goes to RxJava's global handler and the dialog is never hidden. Nothing disposes `disposable` when the view detaches, so a slow query can deliver into a dead view.

My approach is to snapshot `mList` and the emptiness of `mLineNo` into final locals before subscribing. The io block then works only on a local `list` and emits that. I write the cache back in `doOnNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`, and only when `mList` is still null and `mLineNo` is still empty. That way a line number set during the load does not get overwritten with global data. I add an error callback that hides the dialog and logs the failure. I also override `onDetachedFromWindow` to dispose the subscription and hide the dialog. The unchecked cast in `doOnNext` is probably acceptable given the untyped `Observable.create`.

Tests should cover several cases. A global load populates `mList` exactly once. A load started with a line number never caches. A DAO exception dismisses the dialog. Detaching mid-load means the consumer is not called.